Issue 69, item 1: on a 1080x2340 phone, memes shown in the 斗图 (meme) tab of the expression keyboard do not appear properly in their cells. Today there is only a test that tapping a meme sends it, and nothing checks what a user actually sees in a cell. I want a test that opens 斗图 on a screen of that size and proves a shown meme's cell displays the served picture over nearly its whole area, with only a thin frame around it. Then this display problem cannot come back unnoticed.

The existing test aMemeOfTheFirstRowTappedWhereDrawnIsSent does everything inline. It serves memes with ExpressionKeyboard.serveMemes, starts the IME with TYPE_CLASS_TEXT for com.tencent.mobileqq, sets both privacy flags, taps -1049 in the window, and waits for the fourth ExpressionTabView to touch it. It then waits for the first ExpressionImageView whose drawable is non-null, takes that image's parent and touches it. After that it checks that an ACTION_SEND intent is started. It only shows that a loaded meme can be sent. It says nothing about how the meme looks in its cell, and that is what issue 69 item 1 reports on a 1080x2340 device.

The new test needs the same route into 斗图, so I am moving that sequence into a private helper, shownMeme. It returns the first ExpressionImageView that has a drawable. I return the image rather than its parent because the new test draws the image itself. The send test will then touch shownMeme().getParent(), which is the same view it touched before, so its behaviour stays the same. I keep the comment about the loading animation keeping the main thread busy next to the waits, because that is why they exist. The helper throws InterruptedException, probably because waitFor does.

For the new test I am choosing qualifiers w360dp-h780dp-xxhdpi, which at xxhdpi's 3x scale gives a 1080x2340 screen. I need GraphicsMode NATIVE because the default legacy graphics would not rasterize anything I could read back. I could check the drawable's bounds or the view's size, but those would not show what is on screen. Scale type, padding, a frame or clipping could all pass a bounds check and still be wrong. Drawing the view into a bitmap and counting pixels tests what the user sees.

To make the picture easy to recognise, I am overwriting the served wave.png with an 8x8 solid red PNG after serveMemes and before the keyboard loads anything. I write it into the app cache directory under memes/wave.png. That depends on serveMemes serving from that path, so I need to confirm it in ExpressionKeyboard. If the file is served from somewhere else, or read and cached before my write, the test will see a different picture. I also need to confirm that the image decoder keeps pure Color.RED. Compressing a PNG at quality 100 is lossless, so an exact match on the pixel value should hold unless the view tints or blends the image.

The assertion is that more than four fifths of the drawn pixels are exactly red. That is strict enough to catch a meme that is too small, off-centre or cropped, and it still allows the thin frame the issue describes. The failure message gives the red count and the bitmap's width and height so a failure is easy to read. One edge case is a view with zero width or height: createBitmap would throw, and that is a useful failure too, because a zero-size cell is its own bug. I draw meme itself and not its parent, so the parent's background does not count. The frame is probably drawn by the image view's own padding or background, which is why the threshold is not 100%.

I am adding imports for File and FileOutputStream. Bitmap, Canvas, Color and assertTrue are used as well, so I need to check whether the file already imports them and add any that are missing. No production code changes here. The test pins down how a meme should look, and if it fails on the current layout, that failure is the reproduction for item 1.